The STU_C site check in the system configuration dialog model throws a NullPointerException when an HSL slot between the first HSL index and the HSL count is empty. An empty slot should simply be treated as having no STU_C site, the same way hasHslWithRepeaters handles it, so the dialog keeps working on such configurations.

The method loops i from ne.getFirstIndexOfHSL() through numOfHsls inclusive. For each index it calls ne.getHSL(i).isEnabled() and then casts to COHSL to compare getSite() with Site.STU_C. If getHSL returns null for an unpopulated slot, the first dereference throws. The loop bounds are probably not the cause. The range can hold gaps, and hasHslWithRepeaters already treats a null HSL as something to skip. The site value itself is already null-guarded, so only the HSL entry lacks a check.

I'll put a null check on ne.getHSL(i) at the front of the existing short-circuit condition. That way a null slot falls through to the next index without changing how enabled or site are judged. I could rewrite the loop to fetch the HSL once into a local, but keeping the current form limits the edit. The same STU_C checks in the sibling versions of this class need the identical guard, and their comments should stop describing the throw. A test should configure an NE with a null slot inside the range and assert a false result, and with a later enabled STU_C HSL assert true.